The settings content lambda in app.bankstatement no longer lines up with the rest of the UI code. Its animated sections take their scope as an opaque type `I`. It imports `ScreenKind` from the widgets package and wraps the settings screen through a helper in the icons file. It also reads a dropdown item's title as a bare field. Those types and members have moved or changed shape, so this file should follow. The settings screen should build and render exactly as it does now: the same screen kind, the same content, and the same selected-format title.

Right now this lambda is a multi-case Function3. Case 0 checks the composer's skip flags and then hands `ScreenKind.SETTINGS` and a remembered `ScreenContent` block to `IconsKt.Content`, passing 54 and 0. The other cases are animated-visibility bodies. Each casts its first argument to `I`, which is an unclear name. Each then builds an `IconTitleScreen`, a `StatusScreen` or an option list. Case 3 gets its subtitle by reading `.title` straight off the `DropdownItem` held in `viewModel.selectedFormatItem`.

The need comes from the types this file depends on. The scope these bodies receive is Compose's `AnimatedVisibilityScope`, and the sibling lambdas are moving to that type: `ContactActionLambda`, `ListSectionLambda`, and `ScreenContent` in app.wallet2. Casting to a vaguely named `I` tells a reader nothing. It also breaks as soon as that alias goes away. `ScreenKind` now lives in `app.ui`, not `app.ui.widgets`. The scaffold that wraps a screen by kind is `ScreenScaffoldKt.ScreenScaffold` in `app.ui.components`. `DropdownItem` exposes its title through `getTitle()`, the same way the contact lambda now reads `item.getTitle()` and the wallet content reads `getIban()`.

I am keeping the edit narrow rather than restructuring the lambda. Every case keeps its argument order, its remember keys, the group key 1781872658, and the 54/0 flags passed to the scaffold call. Only the referenced names change. The per-case scope variables (`BlockCard`, `LoadingBlock`, `createStatus`, `StatusForm`, `SelectionField`) are never used after the cast. I could drop them, but the neighbouring files keep theirs, so keeping them here leaves the files consistent. The cast still serves as a type check on what the caller passes.

There are a few edge cases. The cast to `AnimatedVisibilityScope` only succeeds if whatever invokes these bodies really passes that scope. I believe it does, because they are content lambdas for animated visibility, but the call sites that build these lambdas with each `kind` still need a look. The comment on case 3 stays true. A null `selectedFormatItem` still throws, now from the `getTitle()` call rather than the field read, so the non-null requirement on the view model remains. I also need `ScreenScaffold` to accept the same parameter list that `IconsKt.Content` did: kind, composable lambda, composer, and the two ints. If its signature differs, the flag values would have to be recomputed. I should confirm that before building.

Other places probably need the same treatment. Any remaining imports of `M.I` in this package, other users of `app.ui.widgets.ScreenKind` or `IconsKt.Content`, and any other direct `.title` reads on `DropdownItem` should move together with this file. Otherwise the build splits between old and new names. `app.ui5.IconsKt` drops out of this file's imports, while `NfcScreensKt`, `PoaComposables` and `ResourceUtils` stay.

A test should show that the settings screen still renders under the SETTINGS kind with its padded content. The selected-format case should show the current item's title, and change it when the view model's selection changes. The loading and status cases should still show their status and option-list content. A compile-level check that every animated-visibility body accepts an `AnimatedVisibilityScope` without a class-cast failure would also catch a mismatched caller.